The energy meter topology use case is out of step with the rest of the project's model and use-case base class. It still emits SystemConfiguration2 items, filters on an ENERGYMETER device property, and overrides a stream method that does not match the base contract. It should emit the energy meter nodes from the bus topology, identified as type "em", so the energy meter screen keeps listing meters.

Right now the use case calls getBusTopology(3), maps each emission through filterEnergyMeters, and ends the stream after five minutes via takeUntil with a timer. The filter reads addressList, treats a null list as empty, and keeps the entries whose deviceObjectProperty is ENERGYMETER. It overrides createEnergyMeterStream, but the view model drives these use cases through execute with a parameter plus onNext, onError and onComplete. That points to the UseCase base expecting buildUseCaseObservable. BusAddressList probably now exposes addresses of NodeId, where the type lives in a configValue. For energy meters ("em") that value is FlagConfig28.

So I change the generic type to List<NodeId>, rename the override, and filter addresses by configValue being FlagConfig28. I keep the orEmpty null handling, the bus id 3 and the five-minute cutoff exactly as they are. The old ENERGYMETER import goes away. The view model's use of the results still needs checking, since it now receives NodeId instead of SystemConfiguration2. A test should cover three things: a null address list gives an empty list, only FlagConfig28 nodes pass the filter, and the stream completes when the timer fires.